The home-screen documents test checks the per-type list shortcuts and the subscriber-only eBooks entry, but it never checks the search entry on the home tab. If tapping search stopped opening the searchable file list for all documents, no test would catch it.

HomeDocumentsTest clicks through the home tab's entries. It taps ebookFilesList and expects RemoveAdBySubscriptionActivity to start, then taps pdfFilesList and builds the FilesListActivity that comes next. The searchDocFile view sits on the same tab but the test never clicks it. The first thing I need to do is add SearchableFileListActivity to the imports.

I'm putting the check right after the eBooks step, using the same pattern the test already uses: click through homeTab(home), then take the intent from nextStarted. This check only looks at the intent. It does not build the activity, because the point is the hand-off from home, not the behaviour of the search screen. I'm asserting that the fileType extra equals "100". That is probably the code for "all types", and it is the value the test should pin down, so a wrong or missing extra fails here.

The search tap has to come after the eBooks check has consumed its intent. Otherwise nextStarted could return the wrong activity.